The price query screen and the add-product dialog use names that say nothing about what the objects do. The smooth scroller that jumps to the first item of each newly loaded page is called `dropdown` in one place and `scrollListener` in the other, and it is built from classes named like a dropdown adapter and a popup. The callback that fills the frequent-items list is named as if it handled search results. I want names that match what each piece does, with no change in behaviour, so the paging code is easier to follow and safer to edit.

PriceQueryFragment holds a RecyclerView.SmoothScroller in a field called `dropdown`. It is created once per view from SearchDropdownAdapter. LoadMoreProductsCallback reuses it for every page. It reads it through the static `getDropdown`, sets the target position to the current offset and starts a smooth scroll on the results list's layout manager. Only after that does it advance the offset by 10. AddProductDialog repeats the pattern with `scrollListener`, built from DropdownPopup and used by ProductPageCallback. A reader reasonably expects a dropdown or a listener there, and gets a scroller. SearchResultsCallback is passed to `loadFrequentItems(0, ...)`, and its own doc says it builds the frequent-items list, so its name misleads too. The numbered names SearchProductsCallback2 and SearchRefreshListener2 say nothing about their role.

I rename the fields, the static accessors and the classes, and I update every caller and comment that names them. That covers LoadMoreProductsCallback, ProductPageCallback, SearchItemSelectedListener and the explanatory comments in both dialogs. I keep the field type as RecyclerView.SmoothScroller so that callers depend only on the scroller contract. The two scrollers look alike, and one shared class might be possible, but each constructor takes its own host. Merging them is a separate decision, so for now each gets its own clearly named class. The new fragment scroller is a LinearSmoothScroller that snaps to the start, which is probably what the old class did as well. I need to confirm that before deleting the old class.

This is a rename only, so a test should show that behaviour stays the same. After a load-more, the list should smooth-scroll so that the item at the page's starting offset is snapped to the top. The offset should still advance by 10 afterwards. Frequent items should still load with category 0 when the view is created.